The OLAP DML run and debug code produces compiler warnings for casts that do nothing and for local variables that are never used. The noise hides real problems. I want the module to compile without these warnings, and nothing it does should change.

In OLAPStarter, both constructors take a parameter that is already declared as JRunProcess. They still cast it back to JRunProcess before storing it in the jrunProcess field. That cast is a no-op and the compiler flags it as unnecessary. The same thing happens elsewhere. The controller casts proc, which is declared JRunProcess, before calling getRunConfiguration, start and the OLAPStarter constructor. The highlight plugin casts to Object and casts the result of getCompileErrors. The translator and Program each have an unused local, errcode and count.

The fix is simply to drop each redundant cast and each dead variable rather than suppress the warnings. Suppressing would leave the clutter in place. For the getCompileErrors cast, I still need to confirm that its return type really is List<OLAPDMLErrorInfo>; if it is not, removing the cast would break compilation. No test is needed beyond a clean build, because behaviour stays identical.